The order-tracking screen opened from the order summaries should show each step of an order's status history as who handled it, when, and an icon for the status. Today it renders each step with a separate tracking model and row layout that show status, description, who and when. The screen should use the same tracking data and row presentation as the rest of the app's follow-up lists, so the history reads consistently everywhere.

Fragment_theodoidonhang loads the status history for the "order_id" argument and subscribes for an OrderTrackingResponse. It keeps a List<OrderTracking> and binds it through OrderTrackingAdapter with R.layout.item_tracking, so each row shows status, description, who and when. I want the rows built from TrackingData instead, shown through FollowListAdapter with R.layout.item_list_theodoi: who, when and a status icon. TrackingData is already imported here, so the list element type becomes TrackingData and the OrderTracking import goes. I am reusing the existing follow-list adapter and layout rather than reworking OrderTrackingAdapter, so this screen matches the other follow lists.

The response type has to change with it. OrderTrackingResponse.getMsg() must return List<TrackingData>, otherwise the subscriber cannot copy the reply into the fragment's list. That getter can return null when the reply has no msg, so the handler needs to keep treating null as an empty history and show txt_empty rather than crash. I still need to check that FollowListAdapter's constructor takes a context, a layout id and a List<TrackingData>, and that TrackingData's fields match the JSON the tracking endpoint returns. A test should open the screen with a known order_id, answer with a few steps, and check one row per step with the right person and time. It should also cover a reply with no msg.